Importing a .gsd file that contains no command blocks, such as an ordinary text file chosen by mistake, currently wipes every saved SMS command. Such a file should leave the existing commands untouched. A failed import should also not leave the command store open.

The import routine reads the whole file into strConteudo and closes it. It then calls RecordStore.deleteRecordStore("comandosSMS") without checking anything, and only afterwards parses the blocks. A file without any block therefore erases the user's list and puts nothing back. My plan is to check the content before the delete. I look for "SMS:" and require "Permissoes:" to start at least at iSms + 6, which leaves room for a line break after the tag. A missing "Permissoes:" gives -1, which also fails the check. If the check fails, I return before anything is deleted. I check for the same tags the parser uses, rather than testing file size or extension, because a non-empty text file is exactly the case that causes the damage.

Separately, when parsing throws, rsComandos is left open. In the catch I close it inside its own try, since rsComandos may be null or already closed. A test should import a plain text file with no blocks and assert that the command list is still on screen and still shows "Antigo". I still need to confirm that the early return really leads back to the list screen.